The blocking observer type that our config loaders use to wait for the first or last emitted config uses names that don't match the reactive library's usual blocking vocabulary. The type and its wait method should follow that convention, so every blocking read of a config is easy to recognize and reads the same way across the codebase.

In TransportSelector, when configCache.cachedResponse is null, I subscribe a BlockingFirstResultObserver to configCache.source and wait for a result. A null result falls back to PlayerResponse.DEFAULT_INSTANCE. The local is typed as BlockingResultObserver and the wait is awaitResult(). The same pattern appears in several other classes, with first-result and last-result observer variants. The rename therefore has to cover the base type and its method everywhere together, or compilation breaks. I could keep the old method as a delegating alias, but that leaves two names for one operation, so I prefer a clean rename to BlockingObserver with blockingGet().

The behaviour stays the same. That covers the subscribe hook lookup, the NullPointerException wrapping with initCause, the null-to-default fallback, and the cached branch. Any remaining callers or subclasses still need a look. The companion rename of ConfigCache to LoadingConfigSource elsewhere is probably related, but this file still reads configCache's fields as before. A test should check that blockingGet() returns the first emitted value, and that an empty source yields DEFAULT_INSTANCE.